The timeline photo sync job is hard to read and review because its job parameters, upload body type and event posting use short, unclear names like a(), b(), c(), d.ab and c(). I want the job written against the descriptive names of the job-queue, HTTP and event-bus APIs, with behaviour unchanged, so maintainers can see what each call does.

Today the constructor chains Params(1).a().a(groupId).c().b("timeline_photo_" + photoId). Reading it needs knowing which overload means what: the no-argument a() requires network, a(groupId) sets the run group, c() persists the job, and b(key) makes it single-instance under that key. The upload body is typed d.ab, and the event goes out through eventBus4.c(...). I spell these out as requireNetwork, groupBy, persist, singleInstanceBy, okhttp3.RequestBody and post. I keep the call order and arguments exactly as they are, so the job's constraints, its "timeline_photo_" key, and the rule that set_id runs only after a successful upload all stay the same.

The same unclear names appear in the other sync jobs and in SyncChildJob's imports and EventBus field, so those need the same treatment. The overloads need care there. LoadChildrenJob has a(networkRequired), which is setRequiresNetwork rather than groupBy. A test should check that a TimelinePhotoJob's params require network, carry the given group id, are persistent and use "timeline_photo_" plus the photo id as the single-instance id. It should also check that a TimelinePhotoEvent is posted after the photo is updated.